The debugger's expression evaluator gets several ordinary Java expressions wrong. With a `List<Integer>`, `values.remove(five)`, where `five` is an `Integer`, calls the index-based `remove(int)` instead of `remove(Object)`. Assigning a `List` to an `Iterable` variable is rejected because `Iterable` is only an indirect superinterface. Static interface methods such as `java.util.List.of()` cannot be called. Two boxed `Integer`s compared with `==` are compared by value rather than by reference. The evaluator should follow Java semantics in each of these cases, so that what users type matches what their program would do.

In EvalContext, `selectMethod` keeps any applicable overload that `moreSpecific` prefers, and assignability lets boxing and unboxing through. So an `Integer` argument fits both `remove(int)` and `remove(Object)`, and the primitive one can win. Java resolves overloads in phases, trying matches without boxing first. I'll mirror that by marking a candidate strict when every argument's primitive-ness equals its parameter's. A strict candidate beats a non-strict one, and `moreSpecific` only decides between candidates of the same kind. This is a cheap approximation of the phases, not the full algorithm. For interfaces, `isAssignable` only checks the direct `superinterfaces()`. I'll make it recurse through each parent so deeper ancestors such as `Iterable` count.

Static invocation with a null target always casts `declaringType()` to `ClassType`. That fails when the method is declared on an interface, so that case should dispatch through `InterfaceType.invokeMethod`. For equality, `unwrap` currently unboxes every operand, which turns `first == second` into a numeric comparison. I'll make `unwrap` the identity and move unboxing into `applyOperator`. It should happen for every operator except `==` and `!=`, and for those two only when either side is primitive, so `first == 3000` still compares numerically. I still need to check the other callers of `unwrap`, because any that relied on its unboxing would now receive boxed references.

The tests use the existing target program with a new `values` field, which moves the breakpoint one line down. They should check that `remove(five)` returns true, since that is `remove(Object)`, and that assigning `values` to an `Iterable` yields a void value. They should check that `List.of().size()` is 0. With `count` equal to 3, `count * 1000` is 3000, outside the Integer cache range, so two such values should be unequal under `==` while `first == 3000` is true. The parser fixes for `this`/`super` calls and bounded type parameters have their own tests elsewhere.